The profile screen (profile, ratings, watchlist, settings) has no dependency-injection scope of its own. Its fragments expect to get injected collaborators from the hosting activity, but the activity exposes nothing, so they cannot be wired. Give the profile activity a scope its fragments can reach.

Right now MyProfileActivity is a bare FragmentActivity with an onCreate and no DI state. The profile fragment looks for a subcomponent on its host activity under the name activityComponent, and other code probably uses component. Neither field exists, so injection from the host fails. Other activities use the same pattern: they read the application-wide AppComponent from ComponentRegistry.Holder.INSTANCE.component and build a subcomponent from it. I will follow that. The graph fits AppComponent.HomeSubcomponent, which I create with a null second argument, as the leaderboard activity does with its own subcomponent.

I build it in the constructor and keep it in final fields, so it is ready before onCreate and before any fragment attaches. That also holds when fragments are restored. activityComponent points to the same instance as component. A second instance would split scoped state between the two names. The registry must already hold the AppComponent when the activity is constructed. That probably needs a look in the application class. A test should check that both fields are non-null and are the same object.